The experience details screen's refresh launcher does not build: the existing result callback object is handed straight to the activity-result registration and is probably not accepted as a callback for a plain activity result. The screen should compile again. Results returned after editing should still reach that same callback.

Right now refreshResult is registered during creation, before the activity reaches STARTED, with StartActivityForResult and a ResultCallback(4, this) passed directly as the result callback. onEdit only launches it later, on a click. I think ResultCallback's declared type probably doesn't line up with the ActivityResultCallback<ActivityResult> that this overload expects, so the compiler rejects the argument. I'd like to confirm that against the class. I could cast it, but an unchecked cast only hides the mismatch. Changing ResultCallback's own type would touch every other place that uses it. So I'll build the callback once, keep it in a local, and register a small lambda that forwards each ActivityResult to its onActivityResult.

Registration still happens at the same point in creation, so the STARTED rule holds. The same instance, with id 4 and this activity, still handles every result. A test should check two things: setup registers without throwing, and a result returned from the edit screen still reaches the callback's refresh handling.